Several public helpers in this file declare parameter and return types through unreadable short names such as androidx.navigation.V_2, com.ramcosta.composedestinations.spec.n_2, manualcomposablecalls.d_2, s6.d_2 and A6.p_2. Callers and readers cannot tell what addNavGraphDestinations, DestinationsNavHost or createFont actually expect or return. They should name the real library types: the navigation graph builder, the nav host engine, the manual composable calls container, the PDF COS dictionary and the PDF font. That makes the signatures self-documenting and consistent with the rest of the codebase, which is being cleaned up the same way.

Today addNavGraphDestinations takes a builder typed androidx.navigation.V_2, an engine typed spec.n_2 and manual calls typed manualcomposablecalls.d_2. DestinationsNavHost defaults its engine parameter, also typed n_2, to rememberNavHostEngine(). createFont accepts an s6.d_2 and returns A6.p_2, delegating straight to PDFontFactory.createFont. None of these names says what the value is. From how they are used, the builder is the navigation graph builder, the engine is the Compose Destinations NavHostEngine, the last parameter is ManualComposableCalls, and the PDF pair is COSDictionary and PDFont. PDFontFactory.createFont takes the former and returns the latter.

I plan to import NavGraphBuilder, ManualComposableCalls, NavHostEngine, COSDictionary and PDFont and use the short names in the signatures. I prefer this to writing fully qualified names inline the way ResourceCache still is. Other files in this cleanup do the same, for example the Retrofit PUT and PATCH annotations and DestinationStyle.Dialog. I am leaving navGraph (spec.l_2) and startRoute (spec.o_2) alone for now. I am not yet sure which library types they map to, so I would rather not guess than rename them wrongly.

This is a type-level change, so behaviour should not move. The engine still picks plain or dialog destinations, and createFont still forwards to the factory with the same resource cache. The risk is a mismatch: if rememberNavHostEngine() or the factory returns a different type than the one I name, the code will not compile. I need to check those return types. I also need to check every caller of addNavGraphDestinations and createFont, because they pass and receive these values and may have casts or declared types using the old names that must be updated too.

No new test is really needed beyond a clean compile. If anything is added, it should confirm that createFont on a simple font dictionary still returns a PDFont, and that a DestinationsNavHost with the default engine still registers destinations and nested graphs as before.